When a network request fails with an exception that carries no message, the interceptor's error handling crashes instead of reporting the failure. Such failures should become an error on the bus like any other. The APK download stream's emitter type should also be explicit.

In the interceptor's catch path I sort the exception into SERVER_BUSY, a logged timeout, CANCELED or NO_CONNECTION. The cancel check calls e.getMessage().equals("Canceled"). An IOException can have a null message, so that call throws a NullPointerException inside the error handler, and the ETError is never finished or posted. Flipping the comparison to "Canceled".equals(e.getMessage()) keeps the cancel case exactly as it is and lets a null message fall through to NO_CONNECTION. That is a smaller change than adding a separate null guard, and it behaves the same. A test should feed the interceptor an IOException with a null message and expect the NO_CONNECTION code with no crash. A second test should check that a "Canceled" message still maps to CANCELED.

In downloadAPK, Flowable.create(emitter -> ...) leaves the element type to be inferred from the lambda and the return target. I am adding the type witness, Flowable.<DownloadProgress>create, so the emitter is typed as FlowableEmitter<DownloadProgress> inside the body, including the ProgressListener callbacks. The build then no longer depends on inference. Nothing else in that method's behaviour changes.